The exit bottom sheet refers to its resources by hard-coded integer IDs: two colors for the native ad styling and the dialog theme. It also imports its view binding under an alias that differs from the real generated class name. Resource IDs change whenever resources are added or removed, so these literals can quietly point at the wrong color or style after an unrelated edit. The dialog should resolve its colors and theme by name so that it keeps working as resources change, and it should use the binding class under its own name.

Right now ExitBSDialogFragment builds its NativeAdConfig with accentColor(2131034844) and textColor(2131034268), and getTheme returns 2132017446. These are generated R values frozen into source. They match today's build only by chance. Any change to the resource table can shift them, and nothing at compile time would catch it. The ad would then be styled with some other color, or the sheet would inflate with the wrong style. The fix is to import the app's R and use R.color.exit_native_accent, R.color.exit_native_text and R.style.BottomSheetDialogTheme. I need to confirm those names exist with the intended values before relying on them. The white background and tint already use android.R.color.white and stay as they are.

The binding is imported as FragmentExitDialogBinding but renamed to FragmentExitBsDialogBinding. That alias only hides which layout is inflated, so I drop it and use FragmentExitDialogBinding directly in the field and in inflate. The 2132017446 theme literal also appears in ShareDialogFragment, so it gets the same R.style.BottomSheetDialogTheme treatment. The same cleanup goes into the other places that use literal IDs or raw styleable indices: the onboarding drawables, and the RoundedView and ShimmerTextView attribute reads.

No behaviour should change in the current build, provided the named resources resolve to the values the literals held. A test should open the exit sheet and check three things: it uses BottomSheetDialogTheme, the native ad picks up the accent and text colors, and the stay button still dismisses it.